On devices set to a language that uses a comma as the decimal separator, such as French, the chest percentages on the prediction screens come out wrong. A whole share shows as "25,00%" instead of "25%", because the cleanup only expects a dot. Other shares mix locale conventions. The percentages should look the same on every device, with whole numbers shown without a fraction. Separately, the chest list file read at startup leaves its streams open when reading fails partway, and it should always release them.

In Utils, both places that compute the silver, gold, giant and magic shares build a DecimalFormat from the "#0.00" pattern alone. That pattern picks up the default locale's symbols. The result then goes through replace(".00", "") so that a zero fraction disappears. The comment there already admits this only works if the locale uses ".". Under a comma locale, format produces "25,00", the replace finds nothing, and the label reads "25,00%". I could also replace ",00", but that doubles the fragile string work, and output would still differ by locale. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) makes the separator always ".". The existing replace is then correct by construction, and I update the comment to say so. The CEILING rounding mode stays as it is. The same pattern in BackgroundWorkerPositions needs the identical fix so all screens agree.

The chests loader in Utils opens an InputStream from assets, wraps it in an InputStreamReader and a BufferedReader, and reads line by line. The streams are not declared as try-with-resources, so an exception while parsing leaves the asset stream open. Moving the three declarations into the try header closes them in reverse order on every path. The existing catch and the chests == null caching logic stay in place.

A test should set the default locale to one with a comma separator, drive the prediction view with a distribution that gives a whole share and a fractional one, and assert labels like "25%" and "37.5"-style values with a dot. It should restore the locale afterwards. A second check under the normal locale guards against regressions. The loader change is behavioural only on failure, so the existing tests that load the chest list should keep passing.